In the IM content detail adapter, the block that corrects the shortened-text estimate uses the throwaway names tp2 and tw2. These hide what is being measured. The names should say what they hold, with the truncation behavior left exactly as it is, so later maintainers can follow and trust the logic.

The correction block runs when preCount is greater than zero. It takes the paint from contentView and measures shortText. If the width is over maxTextWidth, it drops the overflow divided by the average character width, plus one more character, then clamps preCount at zero. The logic is sound. The comment already explains why it exists: the average-width estimate fails when glyph widths vary. The local names tp2 and tw2 are the problem. The "2" suffix suggests an earlier tp/tw pair, which probably sits above this block, and it hides that these values belong to the shortened text. I'm renaming them to shortPaint and shortWidth. That ties them to shortText without colliding with the earlier measurement variables.

This is a pure rename, so the arithmetic, the comparison and the clamp all stay identical. Cases like preCount going negative or shortText being short behave the same as before. An existing test of the shortening output, if there is one, should still pass unchanged. Its job is to pin that the truncated string length is the same for mixed-width input.